The grid view misbehaves in several places. Looking up a column by its header name often finds nothing, even when the header matches, so numeric, currency and date columns are not recognised. Sorting rows by distance reads coordinates from the wrong rows after filtering, and it can empty a record list that other code still uses. If one row fails to render, every row after it shifts, so taps select the wrong record. Header lookups, distance sorting and row-to-record positions should all be reliable.

The two header-lookup loops compare cl.name.trim() to HeaderName with ==. That compares references, not text. Trim returns a new string whenever it strips whitespace, so the match fails even when the text is the same, and the column-index lookup and the numeric/date type check both miss. I'm switching them to equals. That keeps the same first-match-wins behaviour, and a null HeaderName simply won't match.

In the nearest-first sort, k is taken from Records.size(), and each GetNearest call removes one record until Records is empty. Afterwards Records is replaced. If Records is the same Vector object held elsewhere, probably the main record set, those removals empty it for every holder. So I copy Records into a fresh Vector before the loop. The loop then consumes only its own copy, and k stays correct. Inside the distance loop, GetFieldVal is called with the local position i. Since GetMainindex exists to map a displayed row to its main index, GetFieldVal probably expects the main index. Passing i directly reads another row's coordinates when the view is filtered, so I map i through GlobalMthods.GetMainindex first. I still need to confirm that mapping is valid for a copied Records.

When the list is built, any exception in a row is swallowed and the row is dropped. Lviews then ends up shorter than CountRow, and every later position refers to the wrong record. Adding an empty LinearLayout in the catch keeps the positions lined up with Records. A test should cover a header name built at runtime, a sort on a filtered view keeping the main data intact, and a failing row keeping later positions correct.